The Oracle tables dialog for choosing cache group tables misbehaves in several ways. After the table list is reloaded (for example, after toggling between showing all tables and only the user's tables), the visible list does not reflect the new results. If a reload starts while an earlier one is still running, entries from both loads get mixed together. Rows that come back with a blank owner produce names like ".TABLE" instead of a proper owner-qualified name. A user name containing regex characters breaks the filter that hides TimesTen's internal tables. The list should be accurate and owner-qualified after every reload.

Right now the reload path builds the regex of internal tables to hide, calls addTables to fill _model on a SwingWorker, and then assigns _dataList = new JList(_model). That new JList is never placed in the dialog, so the on-screen list keeps whatever model it had before. The fix is to call setModel(_model) on the existing _dataList so the visible component gets the fresh model. The field reassignment was probably also confusing listeners and selection, since anything registered on the old instance stayed on the displayed one.

The background loop posts each accepted name to the EDT with invokeLater. If a second load begins before the first finishes, the first worker keeps posting into the model. I want each call to addTables to take a generation number from a counter field, and each posted runnable to add its name only if its generation is still the current one. A cancel flag on the worker would be the other option, but it would not catch runnables already queued. The generation check handles those too, and it costs only an int. The loop also reads _tablesAdded from the worker thread. I want to copy it into a local HashSet on the EDT before the worker starts, so the background thread never touches a set the UI might change.

For the owner, the loop uses s[i] directly. When an entry's owner string is empty, the name becomes ".TAB". I want to carry the last non-empty owner forward and start from CGCPanel.theDialog.getDefaultOwner(), which I read before the worker starts. The prefix comparison that decides which rows to include still uses s[i] as it is, so I am changing only how fullName is built. The getTablesCG lookup and the duplicate check both then use the qualified name.

The user name goes through Pattern.quote, and I need to narrow the comment about unescaped input so it mentions only the grid name. Tests should cover these cases. A user name with a dot or dollar sign must still hide its own __nCG tables and must not hide unrelated ones. A blank-owner row must come out as the default owner or the preceding owner, plus the table name. Two overlapping loads must leave only the second load's entries. After a reload, the displayed list must show the new model's contents.